Some local variable names in Task1Activity make the code harder to read. In the handler, the toast text is held in msag1. In the method that rebuilds the task list, the adapter is called adapter1, though there is only one adapter. These names should plainly say what the variables hold. Similar activities need the same cleanup so the code reads consistently. Behaviour must not change.

In Task1Activity the Handler's case 1 reads the "msg" string from the message bundle, falling back to "出错了", and shows it as a short toast. The variable holding it is named msag1, which looks like a typo plus a counter. In the list-building method, which clears taskmap and then builds a fresh Task1Adapter over taskList, the adapter is called adapter1. It is then set on listViewt and given an onItemBtnListener. The trailing 1 suggests a second adapter that does not exist. I am renaming these to text and adapter. Those are the obvious names, and they match the same cleanup in TaskHisActivity's handler, in LeaveActivity (leaveInflater becomes leaveAdapter) and in FakuanSelectActivity (userlist becomes responseData).

This is purely a local rename, so nothing outside these methods depends on the names. I only need to be sure each use within the method is updated: the Toast call for text, and the setAdapter and setOnItemBtnListener calls for adapter. I also need to check that no other local or field named adapter or text is in scope in that method and gets shadowed. The anonymous listener classes do not capture these variables, so nothing else is affected. There is no behaviour to test. A compile and a quick check that the toast and list still appear are enough.